The ISA site XML factory opens the site document with a file input stream and never closes it. Every load therefore leaks a file handle, and on some platforms the file stays locked. The stream should always be released once reading finishes or fails.

The load method in ISASiteXMLFactory opens fisCfgFile as a FileInputStream over isaSiteXML and reads the document from it. When the file can't be found, the catch block logs Messages.ISA_UNABLE_LOCATE_DOC_FILE and throws ISAUpdateManagerException with code 4. Neither the success path nor the failure path closes the stream. Repeated loads leak descriptors, and on Windows the open handle can block later writes to or deletes of the site file.

The handling already sits in a try/catch, so I'll add a finally block that closes fisCfgFile when it isn't null. The null check covers the case where the constructor threw before the stream existed. An IOException from close() is swallowed, because by then the document has either been read or the exception is already propagating. I prefer this to try-with-resources because it keeps the existing catch and exception translation exactly as they are. It needs a java.io.IOException import. A test should confirm that the file can be deleted or renamed after a successful load, and that a missing file still yields the code-4 exception.